The wallet screen no longer fits the project's shared UI layer. The density helper, the text-item row, the title bar and the activity-transition helper have moved to new names and signatures, and the base activity's back handling has changed too. This screen still calls the old ones, so it is out of step with the rest of the app and probably does not build. I want the wallet screen brought in line so it looks and behaves as before. Each wallet row still shows its name, icon and coloured note, the indented separators stay, the back button works, and the enter and leave animations still play.

Today the wallet activity builds one InnTextItem per suitable wallet model. It sets the title from model.name and the icon from model.icon. When a note exists it sets the note text and tries to parse model.note.color, and it swallows any exception so a bad or null colour leaves the default. Separators get a 53 dp left margin through DensityUtil.dipToPx. onCreate calls showBackButton on the title bar. goBack is a protected final override that plays ActivityTransition.animate, and the static launch does the same after startActivity.

The cause is that the shared pieces these calls depend on have moved. The other activities are switching to ViewUtils.dpToPx, to showLeftView and setLeftClickListener on the title bar, and to new naming elsewhere. I'll follow the same vocabulary here. The row's title becomes setText, and the note becomes the right-hand text with its own colour setter. The separator margin goes through ViewUtils.dpToPx with the same 53 dp value. I'll keep the try/catch around Color.parseColor exactly as it is, so a malformed or missing colour still falls back to the default. I won't add validation that the old code didn't have.

goBack has to become public. The base class probably declares it public now, and an override can't narrow visibility. It stays final. The generic animate call splits into two directional helpers: slideInFromRight when going back, and slideInFromLeftIfActivity in launch. The "IfActivity" variant matters because launch receives a plain Context. If a caller passes something that isn't an Activity, it should just skip the animation and not fail. I'll also make loadWallet package-private final rather than private. It is probably invoked from helper classes in the same package, such as the load callback or click listener, and this lets them call it directly. It doesn't widen the API beyond the package.

Everything else, such as loading visibility, the header icon reset and the user load, stays as it is. I should still check other callers of launch and any subclasses or code that relied on goBack being protected. A test should pin down a few things. A row shows the model name, icon and note text. A valid note colour is applied, and an invalid one leaves the default without crashing. Separators are indented by 53 dp at the current density. The title bar shows its left control and routes clicks to the wallet back handler. launch works with a non-Activity context.